The back control on the Bluetooth devices screen, and similar back and replay controls on other screens, are now TextViews in the layouts instead of images. Casting them to ImageView crashes those screens on launch with a ClassCastException. The screens need to open and keep their back or replay behaviour.

In BluetoothDevicesActivity the backButton field is declared as an ImageView, and onCreate casts the view with id iv_mine_devices_back to ImageView. The layout probably declares that view as a TextView now, maybe an icon-font glyph, even though the id keeps its iv_ prefix. If so, the cast throws as soon as the activity is created. I could cast to View or rename the id, but matching the declared type is the smallest fix. It keeps the field usable for any TextView-specific calls, and the id can stay as it is. Click handling on backButton should work the same, since setOnClickListener belongs to View.

The same mismatch shows up in AnalysisDetailActivity's back button, ImagePreViewActivity's backImage and VideoPlayerActivity's replayView, so those all get the same type change. I still need to check that nothing calls ImageView-only methods such as setImageResource on these fields. I also need to check whether the ImageView import becomes unused. A test should launch each screen without a crash and confirm the back button still finishes the activity.